FacialRemodelingOperate no longer lines up with the shared operate framework and face model it builds on. It reaches for names that the context, the base operate class and the face type do not expose, so this operate probably no longer compiles or overrides its hook. Please bring it back in line with those current APIs so facial remodeling works again. The visible behaviour must stay the same: same parcel layout, same scaling and face-matching checks, same error messages, and the result bitmap is still handed back through the context.

Right now the operate talks to its collaborators through a set of names. It caches its `OffScreenGLSurfaceHelper` in `operateContext.extras` with `getOrPut`, keyed by the helper's class name. It overrides `applyEffect` as its drawing hook. On a `TaskSuccessResult` it assigns `operateContext.result` and then retargets the canvas with `canvas.setBitmap`. Everywhere it handles a face it reads `face.index` and `face.bounds`: when parceling, when scaling preview faces into `FuFace`, in `computeMaxFaceIndex`, and in the pairing check that sorts preview and detected faces and `require`s matching counts, indices and positions.

Those names are probably out of date with the framework now. I expect the context to expose its per-call cache as `slots` and the result through `setResult`. The base hook is likely `onDealWith`, and the face type likely carries `faceIndex` and `rect`. If so, this file fails to build. Worse, if an `applyEffect` happened to still resolve to something, the operate could stop being called at all. I'll confirm each target name against the real declarations before editing. The override is the most important one, because a wrong name there fails silently.

I have two options. I could add compatibility aliases, such as extension properties `index`/`bounds` on the face type or an `extras` accessor. Or I could update the call sites in this file. Aliases would leave two vocabularies for the same data and hide the mismatch. This file is the only consumer I'm changing, so renaming the uses here is smaller and clearer. Nothing else needs to move. The change is just `slots`, `setResult`, `onDealWith`, `faceIndex` and `rect` at each use. Method bodies, the cache key, the cast to `OffScreenGLSurfaceHelper` and the comment wording stay the same, except that the comment now says "slots" instead of "extras".

There are a few details to check. `slots` has to be a mutable map that supports `getOrPut` with the same key type; otherwise the caching contract changes. `setResult` may do more than a plain field write, for example recycle the old bitmap or notify listeners. I need to read it and make sure that calling it before `canvas.setBitmap(result.result)` is still correct. The order stays the same, so the canvas still ends up drawing onto the new bitmap. In the parcel writer the write order stays the same: index, then left, top, right, bottom. Any matching reader in this file has to keep reading the same order, so saved data stays compatible. The sort key in the pairing check moves to `faceIndex` for both lists. Its semantics must match the old `index`, or the pairwise comparison and the "faceIndex" error messages would pair the wrong faces. The Chinese messages keep their wording; only the interpolated properties change.

No other file needs to change for this. I will still search the module for other uses of `extras`, `applyEffect` or the old face field names on these same types. Other operates may have the same drift, but I'll handle them separately.

A test should pin down a few things. First, the operate is actually invoked through the base pipeline, which proves the override binds. Second, two calls on one `OperateContext` get the same helper instance from `slots`. Third, after a successful run the context reports the overlay bitmap as its result. Finally, a round trip through the parcel keeps face indices and rects, scaling maps preview rects by the bitmap-to-data ratio, and mismatched counts, indices or positions still throw `IllegalArgumentException` with the same messages.